The finance item detail screen no longer builds against the current xlibrary base activity. The hooks it overrides, the message helper it calls and the import path for BaseData have all been renamed in the library. The protobuf message types are written in a form the compiler does not resolve as nested classes, and the two date labels use view ids that are out of step with the shared naming the other finance and order screens are moving to. The screen should compile again and keep its current behaviour: the date pickers, the per-type sections and the error toasts.

Right now the activity overrides loadArguments, isToolbarEnabled, isSwipeEnabled, isCacheEnabled, onEvent, onPostInit and setupViews, and it calls showMessage from its two error handlers. The base class now exposes readExtras, isFullScreen, isTranslucent, isEventBusEnabled, handleData, onRetry, initViews and showToast, and BaseData lives under com.nordaro.xlibrary.data rather than .model. The other activities being updated alongside this one use the new names, so this file has to match them, or its @Override annotations point at methods that no longer exist. The three boolean hooks all return false today. They keep returning false under the new names, and handleData and onRetry stay empty just as onEvent and onPostInit are now. I am mapping these by position in the existing file, one override to one new hook. How each new flag is read is up to the base class, and that probably still needs a look.

The protobuf types are written as FinanceInfoProbuf$FinanceInfo$XianjinInfo and so on, in both the imports and the instanceof checks and casts. It is unclear why that form is used. In source, nested message classes are reached with dots, FinanceInfoProbuf.FinanceInfo.XianjinInfo, and the sibling order screen is being switched the same way. I am changing every occurrence: the four finance info types and ResponseProbuf.Response in showResponse. A single leftover would either fail to compile or quietly make one instanceof branch unreachable.

The instanceof chain in initViews is the part I most want to keep intact. It sets itemKind and flips the three section layouts for xianjin, yunfei and xiehuo. For daiqueren it hides the xiehuo and yunfei sections. When financeItem is null or of a type it does not recognise, itemKind stays empty and the layout defaults are left alone. The show methods cast financeItem without checking, and that only holds because they are reached after the matching check. If any class name in a check drifted from the one in its cast, a ClassCastException would follow, so each pair has to name exactly the same type. The comments that mention setupViews should say initViews so they stay accurate.

The date labels are bound and clicked through R.id.finance_item_start_time_textview and finance_item_end_time_textview. FinanceDetailActivity is moving to tv_start_time and tv_end_time for the same role, and I am using those ids here in the @Bind fields, the @OnClick array and the switch cases. Whichever layout this activity inflates has to declare those ids. Otherwise Butterknife fails at bind time rather than at compile time. I still need to check that layout and, if it is shared or included, every other screen that uses it. The finance_item_* ids for the amount fields stay as they are.

In showError and showNullableError both branches call the same helper, and the only change is showMessage becoming showToast. I am leaving the branch structure and the "失效" check exactly as they are. showError still assumes a non-null message, and showNullableError still guards against null before calling contains.

For verification, the module has to compile with no unresolved overrides or imports. A UI test should launch the screen with each of the four record types under "finance_item" and check that the expected section is visible and that itemKind is set. It should also launch with no record and confirm that no section visibility changes. Tapping tv_start_time and tv_end_time should open the picker for start and end respectively. Finally, showResponse should still post its update through runOnUiThread.